The section headers in the lesson data ("Form", "Use") pass their header images to LessonItem as hard-coded integer resource IDs. One example is 2131165253 in DemonstrativeLessons. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift and headers can show the wrong image or fail. The headers should refer to their images by name, so they keep resolving correctly across builds.

In DemonstrativeLessons the static block builds a "Form" header with 2131165253 and a "Use" header (lesson13) with 2131165254. Both are literal ints in the drawable slot of the fourth constructor argument. aapt assigns these values when it compiles the resource table, so nothing ties them to a specific file. Any change to the drawable set can silently remap them. The fix is to use the generated constants. Here they are R.drawable.a02_04_01 and R.drawable.a02_04_02, which keeps the header images in the a02_04 sequence. The R class lives in com.tortator.vivoapp.grammar.grammaren, a different package from app.grammar15, so I need an explicit import. I could add a lookup table or resolve by name at runtime with getIdentifier. That adds cost and loses compile-time checking. The direct constant reference fails at build time if a drawable goes missing, which is the behaviour I want.

Other lesson classes have the same pattern: GrammarLessons2, GrammarExercises2, ConditionalLessons, PresentPerfectLessons and more. Each needs its own mapping, and all but GrammarLessons2 need their own R import. ConditionalLessons also has comments explaining the raw numbers, and those can go. The mapping from number to drawable name still needs a check against the current resource table for each one, because a wrong name compiles cleanly but shows the wrong picture. Every other argument stays as it is. A test should check that each header item's drawable ID equals the expected R.drawable constant.